When a player has picked RAISE and is being asked for an amount, the raise prompt can outlive the turn or the game. Examples are a forced stop or the player quitting mid-prompt. Their next chat message is then swallowed as a raise amount instead of reaching chat. Such a pending prompt should be dropped so the player can chat normally again.

ActionItemListener keeps a per-player set, waitingForRaiseAmount. It probably intercepts chat from anyone in that set and treats the text as a raise amount. Right now nothing clears that entry when a turn or game ends without the player typing a number. The GameManager cleanup paths do not touch it. removeActionItems only strips sticks from the inventory, and the loop over currentSession.getAllPlayers() only removes paper. So after /poker stop, or after a quit and rejoin, the player stays flagged and their next message is consumed.

I'm adding a small public method on the listener that removes the UUID from that set. I'll call it from the two GameManager spots that already run whenever a player's turn tools or game state are torn down. This way every existing path that ends a turn or game also clears the prompt, without my having to track down each cause.

Tests should cover two cases: a stop while a raise is pending, and a quit and rejoin while a raise is pending. In each, the player's next "hello" should show up as a normal [all] chat line.